When the rateo dialog opens for an existing contract detail, the seniority ("anzianità") combo box comes up empty, and the per-month fields for ROL, suppressed holidays, permits, hour bank, flexibility and extra monthly pay do not reflect whether their checkboxes are ticked. Opening the dialog should show the contract's seniority entries and enable each monthly field only when its checkbox is ticked, so the form matches the saved data.

In the initialisation block, the coefficient combo is filled from Contrattocoefficiente.getAll before updateRateoValore runs, so that the stored value can be selected. The seniority combo gets no such loading, so it holds nothing when the saved rateo is applied. I want to load it the same way, from contrDett.getContrattoanzianitaArrayNoCache(), right after the coefficient combo and before updateRateoValore. That call is guarded by a null check on contrDett, since the detail may be missing for a new record. As the existing comment says, setSelected on a checkbox fires no ActionEvent. changedFerieMaturaz is already called explicitly for the holiday field. The ROL, FestSopp, Permessi, BancaOre, Fless and MensAgg text fields need the same treatment, so after loading I set each one's enabled state from its checkbox.

In the seniority radio handler, the method ends by calling updateTextFieldAfterRadioSelection. I'll replace that with enabling the seniority combo only when the "rateo" radio is selected, so the combo tracks the radio that was just set. Whether updateTextFieldAfterRadioSelection is still needed anywhere else needs a look. A test should open the dialog with a saved rateo that has a seniority value and a mix of ticked and unticked monthly checkboxes. It should check that the combo shows the stored entry and that each field's enabled state matches its checkbox. It should also cover a null contrDett.